Several methods in SeltatoRssRepository parse a feed into a local variable and then immediately return that variable. The extra temporaries add noise and trigger static-analysis warnings. This should be tidied up without changing what any method returns or how streams are closed.

In three spots, the code stores the result of a parse call in a local `feed` and returns it on the next line. This happens in the method that reads `seltato_last_rss_data` from shared preferences, in `parseStream`, and in the network fetch path inside the try block. The temporaries are never inspected or modified, so returning the call result directly expresses the same thing with less clutter. A broader refactor, such as merging `parseStream` into its callers, would change more surface than this cleanup needs.

The one place I check is the network path. There the return sits inside try/finally, and `is.close()` must still run after `parseStream(is)` finishes. Returning the expression inline keeps that order, because the finally block still runs after the value is computed. The null check on `lastData` is unaffected. Existing tests, if any, should pass unchanged, since the returned feeds are identical.